The GDPR consent screen never shows a working form. After the form is built, nothing loads it, and when it reports that it has loaded, the code goes through an external helper rather than the form itself. Users should get the consent form once it has loaded.

Right now, after the `ConsentForm` is built with the non-personalized ads option, the code calls `ConsentFormHelper.showForm()` under an `if (form != null)` guard. The listener's `onConsentFormLoaded` makes the same call. The helper comes from an import whose package name, `Xx`, is unclear, and it has no reference to our `form`. So the form we just built is never loaded, and the call on load doesn't act on our instance. The consent form API has to be loaded first and shown only after the loaded callback fires.

The fix is `form?.load()` right after the build, `form?.show()` inside `onConsentFormLoaded`, and dropping the helper import. I could keep the null checks with explicit ifs, but safe calls say the same thing more briefly. The surrounding try/catch still sends builder failures to the false outcome. A test should confirm that `load` runs after the build, that `show` runs only from the loaded callback, and that a null form does nothing.